The paste action reads the current selection and the copied tree from objects whose jobs do not match those roles. Selection is taken from the property editor, and the copied tree from the undo action. Paste should use the component tree editor for selection and the copy action for the copied tree, the same sources other actions are moving to, so the designer's code stays consistent and readable.

Today paste() asks designer.getPropertyEditor() for the selected control and for isInEditor(). It also asks designer.getUndoAction() whether a copied tree exists and for the pasted tree. The name mismatch is the issue. Selection and the editor's tree belong to the component tree editor, and the copied tree belongs to the copy action. The move, delete, layout editor and layout manager code are being switched to getComponentTreeEditor() at the same time, so paste has to follow or it will call accessors that are going away.

The plan is a direct rename of the calls. The logic stays as it is: a pending cut through getCopyPasteAction().hasSelectedParent() still takes priority, and canMove is still called with the paste flag set. I still need to check that GuiDesigner exposes getCopyAction() with hasCopiedTree() and getPastedTree(), and that nothing else still calls the old accessors. A test should pin three things: the paste target is the control selected in the tree editor, a pending cut still overrides a copied tree, and a copied tree is pasted only when canMove allows it.